The reader wrapper kept on ReaderContext is a class called g_2. It exposes a field b for the underlying transport and a method c(bytes) that sends a command. Every call site in the NFC library therefore has to cast through these opaque names to reach the TagInfoProvider or to send an APDU. That makes the tag-dispatch loop in NfcReader and the card implementations hard to read and review. The wrapper and its members should have names that say what they do, with no change in behaviour.

Right now NfcReader builds the wrapper as new g_2(transport, 6) and stores it in getReaderContext().reader. In the listener loop it casts state.context.reader to g_2 and takes .b as a TagInfoProvider. It calls connect() on that provider before listener.process, and close() after it. It also calls close() in each of the three catch branches: FatalReaderException, RuntimeException and the general Exception. The same cast-and-.b pattern appears in every getReader() implementation, and DESFireEV1 and PacketCodec send commands through .c(...). None of these names tell a reader that b is the transport or that c is a transceive. I will give the wrapper a meaningful class name, TransportWrapper, and rename its members to transport and transceive. The integer argument becomes a field called kind. I prefer a straight rename to a typed accessor on ReaderContext, because it keeps every call site structurally identical and carries no risk of changing control flow.

Because ReaderContext.reader is typed as the wrapper, its declaration, its doc comment and every import of g_2 all have to move together. Any file that still references g_2, .b or .c would stop compiling, so I need to search the whole project, not only the callers I know about. In NfcReader, the close() calls in all the catch paths must stay where they are. The existing tests that exercise the reader loop should be enough: they should confirm that connect and close are still paired on each path and that the loop still stops on the first result other than CardType.NONE.